The cloud-save sign-in screen only says sign-in is unavailable and always returns a cancelled result. Users need to be able to sign in and pull their cloud save. The log-in flow must have a way to report success back to the screen.

TaskDispatcher2 routes an async result by its kind. Kinds 15, 7, 8 and 4 each cast the target and post the payload to their own consumer, and every other kind falls through to the server-data branch. That branch casts the target to ServerDataRepository and the payload to ServerData. The log-in screen is becoming a LoginResultCallback that DataSyncManager.loginAndLoad reports to. If its success were dispatched under an unused kind, it would land in that default branch and fail with a ClassCastException on the payload, which that branch casts to ServerData before it casts the target.

I'll add kind 20, which casts the target to LoginResultCallback and calls onSuccess without reading the payload. I'll also update the doc comment so the default branch no longer covers kind 20. I still need to check that whatever code path dispatches the log-in result actually uses kind 20. A test should sign in, let the save pull finish, and confirm that the activity finishes with RESULT_OK.